The click handler behind the "刷新二维码" and "取消" buttons on the DPI transfer page is called DpiTask2, which says nothing about its role. Give it a name that states it is the transfer page's button action, so readers of the activity can follow the code.

DpiTransferActivity builds its page with two buttons. Each gets a DpiTask2 instance taking the activity and a kind. The class comment says kind 0 opens the upload page unless authorization has already started, and any other kind closes the activity. Here "刷新二维码" uses kind 0 and "取消" uses kind 1. The name DpiTask2 hides all of this, and so does the numeric suffix. I'm renaming the class to TransferPageAction, which says what it is: an action on the transfer page. Splitting it into two separate classes for refresh and cancel is another option, but it would change the structure. A rename keeps the kind switch and the shared unit return value exactly as they are.

Behaviour must not change. The constructor keeps the same argument order (activity, kind), and both call sites keep passing 0 and 1. The activity's import must change along with the class file's name. Other references to DpiTask2 probably still need a search across the project. I'm doing this together with similar renames elsewhere, such as Intrinsics2 to AppUtils and TaskRunnable2 to RepeatingTask. A test should confirm that refresh still opens the upload page only before authStarted is set, and that cancel still closes the activity.